The ad code in the King/Queen game screen calls the Google Mobile Ads API through opaque single-letter names: a listener method `a()`, `interstitialAd.a()`, and `AdSize.a`. It neither reads clearly nor matches the public SDK API. Banners and the interstitial should be wired with the SDK's real, documented names, so the screen builds and behaves as intended: a banner-sized ad, and an interstitial shown once it has loaded.

Right now the interstitial's `AdListener` overrides a method called `a()`, checks `interstitialAd.a()` before calling `show()`, and both `bannerAdView` and `bannerAdView2` get their size from `AdSize.a`. What those names mean is unclear, and they are not the SDK's public API. The intent is plain, though. The callback should fire when the ad finishes loading and show it only if it really is loaded. The banners should use the standard banner size. So I am mapping them to `onAdLoaded()`, `isLoaded()` and `AdSize.BANNER`.

The alternative the code suggests is a small wrapper or constant to hide the odd names. That would only add indirection over a documented API. The straight rename is clearer and matches the other activities, which follow the same pattern and need the same fix: LuckeyWheel, LuckeyNumber, OnePlayer and GameOption. Everything else stays the same: the ad unit IDs, the null checks, and adding both banner views to `adContainer` and its sibling container.

A test should confirm that the activity compiles against the SDK. It should also check that the interstitial's show call is reached only from `onAdLoaded` when `isLoaded()` is true, and that both banners report `AdSize.BANNER`.